The welfare home tab pager inside its fragment shows blank or stale pages: when the fragment is recreated or shown again, or the detail list is empty, the pages do not appear properly. The pager should reliably show its pages in every state, including the empty one.

Right now `initViews` builds `pagerAdapter` as a `HomePagerAdapter` with `fragmentManager`. That is the parent's manager, not one owned by this fragment. Child pages in a ViewPager nested in a fragment belong under `childFragmentManager`. With the parent's manager, page fragments probably outlive this fragment's view, so after recreation they are restored against a dead container and show up blank. Switching to `childFragmentManager` ties the pages to this fragment's lifecycle. I keep the existing lateinit creation in `initViews`, since the comment says `showDetailList` depends on it being created there.

`showDetailEmpty` currently only hides `tabLayout` and never attaches an adapter, so in the empty case `viewPager` has no adapter at all. I'll set `binding.viewPager.adapter = pagerAdapter` there too. This relies on `initViews` having run before `showDetailEmpty`, which I should confirm. A test should recreate the fragment and check that the pages come back, and check that the empty state leaves the pager with an adapter and the tabs hidden.